The last-document exit warning dialog registers an application-wide key listener when it is built, but the listener is only unregistered if the user presses a Yes or No access key. Closing it with the mouse or Enter leaves the listener installed, so it lingers after the dialog is gone. The listener should always be cleaned up once the dialog closes, however it is dismissed.

Right now the constructor of LastDocExitWarning adds mMyAWTKeyEventListener to the default Toolkit for the whole application. The field comment itself admits that the listener is only removed when a Yes or No access key is caught. Mouse clicks, closing the window, and Enter (which reaches mYesButton as the root pane's default button) all skip that path. So every such dismissal leaves a dead listener still catching key events app-wide, and each later dialog adds another.

The cleanest fix is in runDialog(). Since setVisible(true) on the dialog blocks until it closes, I can remove dlg.mMyAWTKeyEventListener straight after that call. That covers every way of dismissing it. I'd rather not add removal calls to each button handler and window listener, because that just adds more paths to miss. Calling removeAWTEventListener after the access-key path has already removed the listener should probably be harmless, though it's worth confirming. I'll update the field comment and the Enter comment to match. A test should close the dialog via Enter and via the mouse, then check that the Toolkit no longer holds the listener.